The Didomi Firebase consent sync still depends on an old shared helper, CommonUtils, to save and read the stored Firebase vendor set. The rest of the SDK is moving off that helper. This file should use the SDK's own MRGS entry point instead, and the saved preference should keep behaving as it does now.

FirebaseConsentSync writes the enabled Firebase vendors (only "c:googleana-4TXnJigR" if it is present) under the "didomi.enabled_vendors" key with CommonUtils.setStringSet. On a TIMEOUT skip reason it reads that set back with CommonUtils.getStringSetPref, defaulting to emptySet(), and reapplies it. Other modules are swapping CommonUtils calls for MRGS equivalents: timeUnix, md5, getUserDefaults and so on. This file needs the same swap. I'm moving it to MRGS.setStringSet and MRGS.getStringSet, and keeping the key and the empty default unchanged.

The thing to check is that MRGS.getStringSet reads the same store CommonUtils used, so vendors saved before the upgrade are still found on timeout. Otherwise both consents silently fall back to false. The `!!` after the read assumes a non-null return when a default is passed, and I should confirm MRGS keeps that contract.

A test should save a vendor set, trigger the TIMEOUT path, and assert that the same consents are reapplied. It should also cover the empty-default case, where nothing was saved and both consents end up false.